The reset-form result handler on the edit-profile screen no longer fits the current binding and result types. It reaches for fields named firstName, lastName, nationalCode and phone, and it reads a message field from failures. The binding now exposes edtName, edtFamilyName, edtNationalCode and edtPhone, and failures carry their detail in errorResponseBody. The handler should compile again and behave as before. A successful reset clears those four inputs, leaves the birth date alone and re-subscribes. A failure passes the server's error detail to the dialog.

ResetFormHandler receives a Result of EmptyResponse. On Success with non-null data it clears four inputs through ViewInflater.clearText and then calls observeViewModel, so the observers start from an empty form. On Failure, after checkNotNull on the code, it calls ShowServerMessagesDialog.handleError with failure.message. Empty and other results do nothing. Nothing in that logic is wrong. What is out of date are the names: the binding's input views are now edtName, edtFamilyName, edtNationalCode and edtPhone, and Result.Failure exposes errorResponseBody rather than message.

The fix is to rename those references and type the Lambda base as Lambda<Unit>, matching how ConfirmCodeResultHandler and EditProfileSubmitAction are declared alongside it. I also considered adding accessors on the binding or on Failure under the old names. I am rejecting that because it would spread two naming schemes through the edit-profile code when the sibling handlers already use the new names directly. ConfirmCodeResultHandler makes the same errorResponseBody switch, so both error paths stay consistent. The order matters: clearing must still come before observeViewModel. Birth date must stay untouched, since the class comment documents that.

Other code that still reads failure.message, or binding.firstName and the other old names, needs a look. TermsCallback is new and already uses errorResponseBody. A test should check four things. A Success with data clears exactly those four fields and not the birth date, then calls observeViewModel. A Failure with a code forwards errorResponseBody to handleError. Empty and null-data results leave the form as it was.